The paywall helpers in this file, the animation duration and the palette colours, are loose top-level functions, and the duration one is an extension on Context. Java callers reach them awkwardly. Group them under a single paywall-named holder that Java can call directly with a plain Context argument.

Right now getAnimationDuration is a Context extension that calls RemoteConfig.getInfra() and returns 200L when DeviceUtils.isFastDevice(this) is true, otherwise 3000L. getPaletteColors builds a fresh five-colour IntArray on each call. As top-level functions they compile into a facade class named after the file, so Java callers have to use that generated name and pass the receiver as the first argument. I am wrapping both in an object PaywallUtils and marking them @JvmStatic. That way Java writes PaywallUtils.getAnimationDuration(context) with no INSTANCE in between. I am also turning the extension receiver into an explicit context parameter, because an extension inside an object would only be callable from Kotlin within that object's scope.

Behaviour does not change: same thresholds, same colour order, still a new array per call. Every Kotlin call site that uses context.getAnimationDuration() or imports the top-level functions probably breaks and needs updating, so I still need to check for them. A test should pin 200L versus 3000L against the fast-device check, and the five colours in their current order.